Exporting the health wallet file can crash if the fragment is already detached when the export runs, because the code uses the context without checking it. A failed write can also leave the file writer open. The export should give up quietly when detached, and it should always release the writer on failure.

Right now exportWalletFile only bails out when rootView is null. It then uses the passed-in context for the file location and for the failure toast. If the export finishes after the fragment has detached, that context can be null. Because getString is called on it, this would throw. I'll fold a null context into the same early return and update the comment to cover the detached case. Another option would be to look up the context again inside the method. But the caller already hands one in, and when there's no host there's nothing useful to show anyway.

The second issue is in the try block. If BufferedWriter.write throws, bw.close() never runs, so the FileWriter leaks. I'll declare fileWriter as null before the try and close it in the catch, ignoring any IOException from the close itself. That is less tidy than try-with-resources, but it keeps the existing early-return-with-toast shape. A test should check two things: a null context returns without throwing, and a write failure still shows the export-failed toast.